After a successful login, the app fetches the user's info but throws it away once the connection event and the "登陆成功" message have been posted. The fetched user info should be persisted locally, so that other screens can read it later without fetching it again.

Right now, inside the `viewModelScope.launch` block of `LoginViewModel`, the code calls `repoApi.getUserInfo()`. In the `handleResponse` callback it reads `userInfo?.userid` only to post `UiEvent.ImConnectedEvent` and a success `ShowMessageEvent` on `FlowBus`. Nothing is stored, so once login finishes the profile data is lost. I'll add a `saveUserInfo` extension on `DataStoreUtils` that serializes the object with the injected `moshi`. I'd rather do that than write individual fields here, because other screens probably want the whole object. The extension likely lives in the `app.extension` package beside `handleResponse`, and it still needs to be written if it doesn't exist yet.

`userInfo` is nullable, so I only save it through `?.let`. A null response then leaves any stored value alone, and the events still go out as before. I should check whether `moshi` is already injected into the view model. A test should confirm that a non-null response gets written to the data store and that a null one writes nothing.